The agent still logs through a repackaged log4j under com.fenvetra.util.org.apache.log4j rather than standard org.apache.log4j. We want it on plain log4j across the codebase. Separately, the small char-array helpers crash on an empty string, and they should not.

ClassContext2 imports Logger from the com.fenvetra.util.org.apache.log4j package. The same import sits in many agent classes, and LoggerFactory is used the same way. I am switching them all to org.apache.log4j so the agent uses the ordinary log4j API. The build probably has to provide that library directly, so its dependency setup still needs a look. Because the class names stay the same, the call sites should not need changes. Any classes not yet moved over also still need checking.

toDecodeChars XORs the first char with 38 when chars.length < 2. That condition is also true for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Changing the test to length == 1 keeps the single-char behaviour and lets an empty input return an empty array. I prefer that to adding a separate empty check. NameSetFilter.seedChars and PropertyStep.toChars follow the same pattern and get the same fix. A test should check three cases: empty input gives an empty array, a single char is XORed by 38, and longer strings come back unchanged.